The live game presenters pass the raw integers 0 and 8 as visibility values to the dice history and hold-mic calls, and for the seat-status tracking. Readers have to know Android's constants to understand them. These values should read as the named visible and gone states, with unchanged behaviour.

In the bet-game plugin presenter, the game-result path posts ShowDiceHistoryDialogEvent with 0, and the game-end path posts it with 8. In Android those are View.VISIBLE and View.GONE, but nothing at the call site says so. The sibling presenters have the same habit in their ShowDiceHistoryDialogEvent posts, setDiceHistoryVisibility, setHoldMicVisibility, and the userShowSeatStatus field that remembers the last value sent. I am replacing each literal with the matching View constant and importing android.view.View. Since View.VISIBLE is 0 and View.GONE is 8, the values at runtime are identical.

I am not adding a boolean or an enum to the event. The receiver probably hands the int straight to setVisibility, so the View constants are the plain fix. Any change to the event's shape would also affect subscribers I haven't checked. The userShowSeatStatus comparison has to use the same constants, or the change detection reads inconsistently. Because behaviour is unchanged, a test only needs to confirm that the events still carry 0 and 8.